When building an expression tree from a file, an empty line makes parsing fail with a StringIndexOutOfBoundsException that reaches the caller. Files with a blank line, such as a trailing newline or a spacer, should load normally, with empty lines simply ignored.

In ExpTreeFactory, two methods read a file line by line and pass each line to fileLineParser.parseLine, then read getPrefix and getRelName. The first loop's comment says it outright: an empty line makes parseLine throw StringIndexOutOfBoundsException, which propagates to the caller, and the finally block still closes the reader. Probably parseLine reads the first character as the operator prefix without checking the length, and the loop near line 194 follows the same pattern. So one blank line aborts the whole load.

I'll handle this in both loops. Before parsing, if the line's length is zero, I read the next line and continue. Changing parseLine would affect its other callers, and skipping at the loop level also keeps an empty line from reaching getPrefix or getRelName. I'm only testing for zero length, so a line of just whitespace still goes to parseLine as before. Tests should load files that have empty lines at the start, in the middle and at the end through both methods, and check that the trees match what the same files without blank lines produce and that no exception escapes.